In the user info screen, confirming logout ("완료") does not log the user out or leave the screen. Network failures in its request also fail silently, so the user gets no feedback. Its HTTP client writes full request and response bodies to the log, as other screens' clients do. Confirming should clear the session and return to the intro screen with a fresh task. Failures should show the network error message, and bodies should stay out of the log.

The logout dialog, `dlgLogout`, is a `CustomDialog` with "취소" and "완료" buttons, but no listener is set for the right button. So confirming probably does nothing beyond whatever default `CustomDialog` has, which still needs a look. I am setting a right-button listener that dismisses the dialog, nulls `Statics.USER_DATA`, and starts `IntroActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls `finish()`. Clearing the task matters because returning to the intro screen alone would leave the main screens on the back stack, and pressing back would reach them after logout. Any other stored login state is worth checking, because this only clears the in-memory user data.

The second dialog's Retrofit client sets `HttpLoggingInterceptor.Level.BODY`, which logs whole request and response bodies, including the member's numbers. I am switching it to NONE, as in `Statics`, `MainActivity` and the other screens, rather than removing the interceptor, so every client is set up the same way. Its `onFailure` is empty, so I am showing `R.string.network_error` as a short toast, which needs that string resource to exist. A test should check that confirming logout leaves `USER_DATA` null and starts `IntroActivity` in a cleared task, and that a failed call shows the toast.